The update-download helper names its APK file variable "files", both as a static field and as the parameter of the install method. The field holds one APK file, not a set of files, and the parameter shadows the field with the same misleading name. This makes the download-then-install flow harder to read. It matches other naming cleanups going on across the project (typos, vague parameter names, misnamed HTTP helpers). The helper should use names that say what the variable holds. Behaviour must not change.

Today the class keeps a static File called files. It starts out as new File(filePath) on the external storage root. When a download begins, it is reassigned to rccx.apk under context.getFilesDir(), and any existing copy there is deleted. In onSuccess it is set to the downloaded result and passed to installApk. installApk also takes a parameter named files, which shadows the field. Inside it, that parameter feeds FileProvider.getUriForFile on N and above, and on older versions it feeds Uri.fromFile plus the "chmod 755" command. Both the plural name and the shadowing hide the fact that this is a single APK.

I'm renaming the field and the parameter to apkFile, and I'm keeping them the same name. Inside installApk the parameter still shadows the field. That's harmless because the method only reads the argument, and onSuccess passes the field in explicitly. I could drop the field entirely and pass result straight through, but that would change structure, and this pass is naming only. The field is private static, so nothing outside this class refers to it. The method is private, so its callers are all inside this class.

Every reference has to move together: the initial declaration, the delete-if-exists block, the onSuccess assignment and installApk call, and the three uses in installApk. Any missed reference would simply fail to compile. A test doesn't need new assertions. A build that compiles, plus a manual check that a downloaded update still launches the installer on N+ and on pre-N devices, is enough to confirm nothing changed.